The farm alarm-strategy screen sends every backend request over plain http: loading a plot's strategy, saving it (insert or update), deleting it, and listing a garden's plots. Other screens in the app make the same kind of calls. All of these should go to the same host and paths over https instead, so the app keeps working with a backend and platform that expect https. Each request should otherwise behave exactly as today: same method, same path, same parameters and body, and the same callback handling.

Every request in this activity is built by joining a hard-coded "http://" base for the service host with an action from ApiConstant. The delete call is a GET with warnId appended and is reached only from the confirm branch of ask with type 2. The load call is a GET with landId appended. The save call posts the fastjson form of createPostData() and picks ACTION_POST_FARM_ALARMSTRATEGY_UPDATE when the model id is non-zero and the insert action when it is 0. The plot list posts gardenId, current 1 and size 10000. The only thing I want to change in all four is the scheme. Everything after it stays as it is: tags, upJson bodies and the MyCallback handlers.

The cause is simply that the scheme is written into each literal. There is no shared base URL, so nothing can be switched in one place. The code seems to invite pulling the base out into a single constant. I'm not doing that here, because the other activities and fragments I'm touching in the same pass each build their URLs against their own host. A shared base for the whole app would change where some requests go, not just how they travel. Editing the scheme in each literal keeps the change to exactly what is wanted. A per-host constant could follow later.

Edge cases are mostly outside this file. The backend has to answer https on the same paths. The OkGo/OkHttp client setup probably has its own trust or interceptor configuration, which still needs a look to be sure it doesn't assume http. Any network security configuration in the app is worth checking as well. I also need to search the rest of the project for remaining "http://" request literals. Several other screens get the same edit: the GIS land screen, the farmland add screen, the device home fragment, the encyclopedia image upload and the SMS login. A leftover literal would leave one call on the old scheme. Error paths don't change: a failed request still toasts, and a success-false reply still leaves the screen or form unchanged as before.

A test should pin down that each request from this screen targets an https URL with the same path as before. That means the delete URL ends in warnId and the load URL ends in landId. The save call must still choose update for a non-zero id and insert for 0. The plot-list body must still carry gardenId, current 1 and size 10000. A project-wide check that no request literal still begins with "http://" would catch stragglers.